The ad-unit event code is hard to read and maintain because the core types and the send method have opaque names (b_2, d_2, its inner a_2, and a method called b). Anyone writing a reporter, a mapper entry or a test has to guess what each one means. Give the event type, the handler, its nested event code and the send method descriptive names everywhere they are used, with no change in behaviour.

Today AdUnitEventReporter holds a d_2 handler. Both reportEvent and reportEventWithParams call its b method with the event, the params (null in the first variant) and System.currentTimeMillis(). AdEventMapper.putEvent puts a new inner a_2 built from code and subCode into the map, keyed by the event, replacing any earlier entry. None of these names says what the thing is. I am renaming them to AdUnitEvent, AdUnitEventHandler, AdUnitEventHandler.EventCode and sendEvent in the com.ironsource.mediationsdk.adunit package. Renaming them where they are declared does not fix the callers; each one has to be edited. A local wrapper or alias would only add another layer while the unclear names stayed underneath. The mapper's javadoc needs to name EventCode too.

This test file has to follow, because its recording Handler subclasses the handler type and overrides the send method. If the override kept the old name, it would no longer override anything, and its @Override annotation would stop the test file compiling. So Handler now extends AdUnitEventHandler and overrides sendEvent. The map in the mapper test becomes Map<AdUnitEvent, AdUnitEventHandler.EventCode>, and the events are created as new AdUnitEvent(). The assertions stay as they are, because behaviour must not change. Putting the same event twice still leaves one entry, and the reporter still passes the event, params and a timestamp taken at call time. Other callers of the old names probably need the same edit, so I will search the project before building.